The start tool launches the app, or a single activity or fragment named by -Dscreen, with extras given in -Dextras. Today it only handles flat strings, ints, longs and booleans. Some screens, probably the new invoice ones, read their input from a Bundle nested inside the intent, or expect a whole bean passed as a Serializable extra. The tool cannot build either, so these screens cannot be opened in a realistic state. -Dextras should also accept a nested-bundle extra and a bean written as JSON, without breaking the existing syntax.

Right now the intent-building code splits the extras property on every comma and splits each piece at its first '='. It then looks at the value's prefix: int:, long: and bool: are parsed and anything else is a plain string. Each result goes straight onto the intent through putExtra. That gives one flat namespace of primitives and strings. There is no way to build a Bundle extra or a Serializable object, and a screen that reads getBundleExtra or getSerializableExtra gets null.

For nesting I'll use a dotted name. "outer.name" means the extra goes into a Bundle stored under "outer", and that Bundle is created the first time it is needed. To make this work I'll collect everything in one top-level Bundle first and switch the typed puts to putInt, putLong, putBoolean and putString on whichever Bundle is the target. At the end I'll call intent.putExtras once. For flat extras the keys and types stay the same as before. I only split at the first dot, so there is one level of nesting, which is probably all the screens need. A name with a second dot keeps that dot in the inner key.

For beans I'll add a json: prefix in the form json:<class>:<json>. Gson builds an instance of the named class, and the result is cast to Serializable and stored with putSerializable. A class name that is not found becomes an IllegalArgumentException carrying the type. A class that is not Serializable will fail with a ClassCastException. I should check that the beans I plan to pass, such as InvoiceInfo through BaseBean, really implement Serializable.

The hard part is the comma. JSON objects contain commas, so splitting on every comma breaks them apart. Rather than add a new separator, which would change the existing syntax, I'll split only on commas that are not followed by a '}' with no '{' in between. A comma inside an object then stays put unless a nested object opens after it, while commas between extras still split. This has limits. A top-level JSON array would still be split. So would a plain string value that contains a '}' further along with no '{' before it. I'll state the json form in the class comment next to the other examples.

This class is not part of the default test run, so nothing checks it automatically. A small test should check several things. A mixed property string should give the right types at the top level and inside a nested Bundle. Two dotted names with the same prefix should share one Bundle. A json value with several fields and an inner object should arrive whole as a bean of the named class. An existing flat property should give the same extras as it does today.